The message sender's request methods are named after the shape of their arguments ("byte and short", "byte and string") instead of what they ask the server for. Where the image cache asks for a missing image, the call says nothing about its purpose. Give these requests names that describe what they do, and update every caller. What goes over the wire must stay exactly as it is today.

When an entry is first looked up, the image cache either loads a local /mon/mon_ bitmap (only when challengeType is 1 and the file exists) or asks the server for the image by sending challengeType and mapId. The chapter lookup does the same with challengeType and chapterIndex when its flag is set. While the bitmap stays null, every lookup increases cache.misses. Once the count reaches 200, the request is sent again and misses goes back to 0. The only problem is the names sendByteShort and sendByteString. They describe the encoding, and that is why a reader of ImageCache cannot tell what the call is for. The same cleanup probably runs through the rest of MessageSender and its other callers.

I will rename the methods in MessageSender and switch all four call sites here to the new names. The arguments, the order, the 200-miss resend and the reset of misses stay the same. I do not want to keep the old names as aliases. That would leave two names for one request, and the callers would slowly drift apart. Other callers across the project probably still use the old names and have to be found and changed in the same pass, or the build breaks. A test should check two things for each request: the first lookup of an uncached id sends one request with the same opcode and payload bytes as before, and a resend happens only after 200 misses.